Each time play mode is toggled, or an image is shown, the code looks up the play/stop button again and builds a new Handler just for that call. The screen should use one button reference and one Handler throughout, so timer callbacks and button updates stay tied to shared activity state.

Right now PlayMode declares a local Button, fetches R.id.playstop with findViewById, and then sets the stop background on it. It also creates a fresh final Handler for the TimerTask it schedules on t. setImageView does the same with its own Handler before scheduling on t1. These locals shadow whatever the activity keeps at class level, so each timer task posts through a throwaway Handler. Probably that Handler is tied to whichever thread happened to run the call.

I will drop the local declarations and let btnplay and handler resolve to activity fields. I still need to check that those fields exist, that btnplay is assigned before PlayMode can run, and that handler is created on the main thread. The sibling activity's PlayMode gets the same treatment. A test should toggle play mode twice and confirm the button background switches, and that timer-driven image changes still reach the UI.